The chat listener classes in the chat UI package name their fields inconsistently. One class calls them `adapter` and `holder`, while its neighbours are being moved to `chatAdapter`, `chatViewHolder` and similar. The positive-button handler of the delete-message confirmation should follow the same naming. It also needs to keep compiling when it calls the adapter's listener to delete a message.

Its behaviour must not change. Every action code, including unexpected ones, still deletes the message at the stored position. Reviewers should be able to read these listeners side by side without mentally translating field names.

Today `ChatRoomDeleteConfirmListener` stores `action`, `adapter`, `position` and `holder`. In `onClick`, each case from 0 to 6, and the default, does the same thing. It calls `adapter.listener.deleteChatMessage` with the id of `adapter.messages.get(position)` and with `holder.c()`, then returns. The action code is never used to pick different behaviour. It exists only because callers pass one: `DeleteMessageListener` builds this class with the literal 2.

The sibling listeners are getting the same renaming. `DeleteMessageListener` moves to `chatAdapter`, `chatViewHolder` and `popupWindow`, `MessageLongClickListener` to `chatAdapter` and `chatViewHolder`, and `FeedbackClickListener` to `chatAdapter` and `viewHolder`. This class should match, so its public fields become `chatAdapter` and `chatViewHolder`, and the constructor parameters are renamed to match.

The constructor's parameter order, (position, action, holder, adapter), stays exactly as it is. That means the existing call in `DeleteMessageListener` keeps working without any reordering. The fields are public, though, so I still need to check whether any other code reads `.adapter` or `.holder` on this class directly.

The listener call is the part that needs more than a rename. I plan to cast `chatAdapter.listener` to `ChatRoomActionListener` before calling `deleteChatMessage`, and to import that interface. Probably the declared type of the adapter's `listener` field is broader than the interface that declares `deleteChatMessage`, or it is about to become broader. That needs a look in `ChatAdapter` before I commit to it.

I considered a different approach: collapsing the eight identical branches into a single call. That would be tidier, but it goes beyond a naming pass. It would also make it harder to add per-action behaviour later if the codes ever diverge. So I am keeping the switch shape and changing only what each branch references.

I am also reading `position` into a local once, before the switch. This makes no behavioural difference, because the field is final.

A test should pin down the following. For each action code 0 through 6, and for a value outside that range, clicking the positive button calls `deleteChatMessage` exactly once on the adapter's listener. The arguments must be the id of the message at the stored position and the result of the view holder's `c()`. The test should also check that the `which` argument of `onClick` has no effect on the outcome.